The home screen's customer-service button (客服) needs to keep its text label and its icon-font glyph at their intended sizes: 10sp for the label and 20dp for the glyph. Today no check covers this, so a layout or style edit could quietly shrink or enlarge the button.

HomeActivityTest already drives the home activity through Robolectric. It has checks for what the entries open, such as the AlipayWebViewActivity URL with wuyeCode and ssoKey. It has nothing on how the service entry looks. The entry is the view with id icon_kefu. Inside it, the label is found under textView and the glyph under iconfont_imageView. The glyph is a TextView drawing an icon font, so its getTextSize is the value to compare.

getTextSize returns pixels, so the result depends on screen density. I pin the density with @Config(qualifiers = "xhdpi") on this one test only, so the other tests keep their current setup. At xhdpi the scale is 2, so 10sp gives 20px and 20dp gives 40px, assuming the default font scale. I allow 0.5 for rounding. At that font scale sp and dp come out the same, so the test checks the sizes but cannot tell which unit the layout uses. I also assert the label text "客服" so the test fails if the lookup lands on the wrong entry.